AdEventMatcher still expects the older AdEventBridge2 and calls AdUnit2's execute/isAllowed. The rest of the event pipeline now passes a different core object and exposes a different handler-evaluation call, so the matcher should accept what the pipeline provides and keep deciding matches the same way.

Today `matches` takes an `AdEventBridge2`. When the optional `matcher` accepts the accessor (or is null) and a `handlerName` is set, it looks up an `AdUnit2` through the bridge. It copies `args` and puts the accessor first. Then it runs `adUnit.execute(pendingFields, eventBridge, handlerArgs).isAllowed()` and returns that result. The callers and the ad unit API probably now work with `TracebackCore` and an `evaluate` method whose result exposes `asBoolean()`, so this method no longer fits.

My plan is narrow. I change the parameter type to `TracebackCore`, and I replace the `execute`/`isAllowed` pair with `evaluate(...).asBoolean()`. The lookup, the argument copy and the null checks all stay the same. I still need to check that the lookup call on the bridge exists on `TracebackCore` with the same signature, and that every caller of `matches` passes a `TracebackCore`. A test should confirm three things. A handler that evaluates to false makes `matches` return false. A true result returns true. The accessor still arrives as the first handler argument.